The main-screen observer that shows the rate dialog, restarts at StartActivity, shows the premium toast or refreshes still implements an interface with an unclear name (`v0.r.y`) and a single-letter callback `a`. It also drives its fragment transaction through unclear helpers (`f`, `j`, `C`, `K`) and uses a null-check helper with unclear names. That makes the behaviour hard to read and ties it to types other code can't easily use. It should be a normal AndroidX lifecycle observer that uses the standard FragmentManager, FragmentTransaction and Kotlin runtime types. What each kind does should stay the same.

Today `MainActivityConsumer` implements `v0.r.y<T>` and receives values in `a(T)`. It branches on `kind`. Kind 0 looks up the activity's support fragment manager and creates a `RateAppDialog` with an empty bundle. It builds a transaction with `new v0.n.b.a(manager)`, adds the dialog through `f(0, dialog, "UIDialogFragment", 1)`, then calls `j()`, `C(true)` and `K()` inside a try/catch that prints and drops any exception. The premium-toast branch guards its container with `Intrinsics.e`. All of these names are unclear, so nobody can tell at a glance what is committed or when.

I want the class to implement `androidx.lifecycle.Observer<T>` with `onChanged`. That way it plugs into LiveData without any adapter. The `Unit` and `Intrinsics` imports should move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the labels stay the same ("parent", "manager", "dialog", "supportFragmentManager", "beginTransaction()"). For the rate dialog I'll get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing one. I'll add the dialog with `add(dialogFragment, "UIDialogFragment")`, which keeps the tag other code may look it up by.

For the commit I'll use `commitAllowingStateLoss()` followed by `executePendingTransactions()`. The `C(true)` then `K()` pair probably amounts to running pending work right away, and one `executePendingTransactions()` covers that. The sibling sticker callbacks use plain `commit()`, and I could match them. But this observer can fire from LiveData close to the activity saving its state. A plain commit would throw there, the catch would print it, and the rate prompt would silently never appear. Allowing state loss is the better trade for a transient dialog. The try/catch stays, so `onChanged` still never throws from this branch.

The other branches keep their behaviour. The toast still goes into the container at index 0 with MATCH_PARENT by WRAP_CONTENT and gravity TOP, with a 6000 ms duration. The `(Unit) t` cast and the kind dispatch stay as they are. Other classes that implement the same unclear observer interface, such as `DialogVisibilityObserver`, get the same move to `Observer<T>`. The lambda callbacks move to `kotlin.jvm.functions.Function2`. Every call site that registers this consumer still needs a look, to make sure it passes it where an `Observer` is expected.

A test should send a `Unit` to a kind-0 consumer bound to a started `MainActivity`. It should assert that, right after `onChanged` returns, the support fragment manager holds a `RateAppDialog` under "UIDialogFragment". A second case should call it after the activity's state is saved and check that nothing propagates. For kind 2, check that a toast view sits at child index 0 of the container with TOP gravity.